Sorting ids by their values in a lookup map (comparator kind 2) currently depends on a helper from an unrelated archive-compression library. The comparator should order ids by comparing their map values directly, so this sort order no longer depends on that library.

Right now `OrderedComparator.compare` with kind 2 casts both arguments to `Integer`. It then passes the delegate, cast to `Map`, and the two ids to `BandSet.c` from `org.apache.commons.compress.harmony.pack200`. That library has nothing to do with ordering, and its import and the one call to `BandSet.c` are the only things tying this file to it. The intended behaviour is simple: look up each id in the map and compare the results. I would rather state that inline than rely on an opaque external helper. I look up `delegate.get(id1)` and `delegate.get(id2)`, cast both to `Comparable`, and hand them to the existing `Z_2.e`. Its name is unclear, but it probably compares two Comparables and handles nulls. That is worth confirming, because a missing key yields null. Values that are not Comparable would fail the cast, so the map must hold comparable values. Then I drop the import.

Alongside this, the evictor takes the `a_2` interface rather than `DispatchTask`. `StreamCacheHolder` passes a lambda that calls `selectBand`, which is the new name for `getUploadSpeed`. A test should check several things for kind 2. Ids must come out in ascending order of their mapped values. Equal values must compare as 0. It should also cover the behaviour when an id is absent from the map.